When the meter stops answering, or answers a request with a Modbus exception, the program misbehaves. Loading the configuration crashes partway through instead of keeping what it could read. The measurement page gives no sign that communication has been lost. The firmware update only works from one fixed file path on one machine. It ignores the receiver's acknowledgements, never ends cleanly on a timeout, and says nothing if the file cannot be read. It also skips the last alarm-table register. Saving a file whose name has a lowercase extension appends the extension a second time. All of these should behave properly.

The reply check in the other file is about to reject Modbus exception replies, those whose function code has bit 7 set. After that change, modbus_read_holding_register returns null both for silence and for an exception. This code reads registers 0x19, 0x1e and 0x22 in the configuration load and indexes [0] or hands the array straight to modbus_lsw_to_float. A meter that refuses one of these addresses would then throw a NullPointerException in the middle of the load. I want each of those three reads guarded on its own. A missing register should leave the matching Params field (singleAlarm and alarmBits, the voltage unbalance setpoint, a_AlarmDelay) as it was, and the rest of the load should go on. The final ok test over the other value arrays stays as it is. I considered one try/catch around the whole block, but then one refused register would throw away the ones after it.

The measurement read already turns a NullPointerException into ok = false, but the panel never learns about it. Calling pnlMeasurement.setNoCommunication(true) in that catch lets the user see that the meter has gone away rather than stale numbers. Whether anything clears that flag again when communication returns still needs a look in the panel.

The firmware path is hardcoded to a file under C:\Tmp inside updateFirmware. I am moving the file choice to the start of the method that opens the port and writes 0xf3. A JFileChooser filtered to BIN files fits there, and if the user cancels, the method returns false before touching the port. The read of the file currently swallows IOException silently. It should show the same kind of CONTINUE error dialog the rest of the window uses, and close the stream in a finally block.

The handshake is the real bug. isAck and isC compare the field in, but nothing in these helpers reads the port, so they test whatever value was last left there. SendFirstsector recurses before incrementing counter, so the counter never advances and the recursion does not stop on its own. It also resends without looking for an ACK at all. I am adding a small reader that takes one byte from fapp.coms with a 100 ms timeout, stores it in in and returns 0 on any failure. isAck and isC use it. SendFirstsector retries only while no ACK has come and counter is below 90, and increments before recursing. On reaching 90 it prints the timeout and sets END so the update loop stops. One edge case: every call to isAck or isC now consumes a byte, so a caller that tests twice eats two replies. The later "Not ACK" branch therefore looks at in rather than calling isAck again.

Two smaller fixes. The alarm-register write sequence stops at 0x2b6 with regs[4], so regs[5] never reaches 0x2b7. Separately, the save dialog compares the raw path with the extension, which is case-sensitive. Comparing the upper-cased path means a name the user already typed with the extension in another case is not given a second one.

Tests should cover several cases. A device that answers everything with an exception reply must give null from a register read and must not pass checkConnected. Loading configuration from the meter must still land on the settings page and report the last alarm start address, 40483, with the combo box on the last index. Loading again after the meters are unplugged must not throw. The firmware handshake is harder to drive, but at least a missing or unreadable file should end in the dialog rather than an exception.